The reward-video listener classes carry a "2" suffix: RewardVideoListener2 in the Baidu adapter and in the other reward-video adapter. The suffix suggests a first version that does not exist and says nothing about what the class does. The result is confusing code that is hard to search.

The classes should have plain, descriptive names, and every place that creates or refers to them should be updated to match. Nothing about how reward ads load, cache or show should change.

In the Baidu adapter, loadRewardAd builds a RewardVideoAd and passes it a private static nested listener named RewardVideoListener2. That listener keeps the RewardCallback, the hasCached flags, the vendor and the ad holder array. Inside it, a nested RewardVideoInfo wrapper holds a reference back to its parent listener through a field and constructor typed as RewardVideoListener2. The name has no meaning. The numeric suffix hints at a sibling that does not exist, and the same name appears as a separate top-level class in the other adapter.

I'm renaming the Baidu nested class to RewardListener. It stays private and static, and I update its constructor, the instantiation in loadRewardAd, and the parent field and constructor parameter in RewardVideoInfo. The constructor still takes a BaiduAdapter argument that it never appears to store; I'm leaving that as it is and not widening the change. Alongside this, the top-level class in the other adapter becomes RewardVideoListener, and its unused first constructor parameter is renamed from mergeAdapter to adapter. RewardVideoAdapter and RewardVideoAdEntry need updating to use the new type.

Keeping the two names different matters. If both were called RewardVideoListener, the nested Baidu class would shadow the top-level one in any file where both are visible, and that would be confusing to read. This is purely a rename, so behaviour must not change. The checks are that the project compiles with no remaining references to RewardVideoListener2, and that loading and showing a reward ad through both adapters still triggers the same callbacks as before.